The shop edit screen reads server replies through JSON calls with unclear short names (p0, Q, w0) that some other screens spell differently and that probably don't match the fastjson API in use. Loading a shop's info and uploading shop images should work reliably against that library.

Today the fragment takes the "info" object from the shop reply with p0 and converts it to ShopBusinesses with Q. After an image upload it reads "imageKey" and "url" from "data" with p0 and w0. Some other screens make the same calls under different short names (d, a, w, m). That mismatch suggests these names probably don't resolve to the intended fastjson JSONObject methods. I'll use the library's named methods instead: getJSONObject, toJavaObject and getString. I won't wrap the calls in a helper, because the named methods are unambiguous and this is the same edit the other screens are getting.

Behaviour stays the same otherwise. The info read still sits inside its existing try/catch. The "url" value is still read and discarded. The uploaded key is still appended to attachKeys in completion order. A missing "data" or "info" makes getJSONObject return null, so the next call would throw. For the info read, the try/catch absorbs that; the upload path still needs a look. A test should feed a sample shop reply and check that ShopBusinesses fields are filled. It should also feed an upload reply and check that data.imageKey lands in attachKeys.